The app should present exactly one home-screen launcher entry, the start screen, and the manifest should parse without complaints about unknown elements inside an activity. Today nothing catches a second launcher icon or a misplaced element under an activity, either of which can quietly break how the app appears and starts.

The app start tests already launch each screen through Robolectric and check the component that was started, but nothing asserts what the package manager sees as launcher entry points. A stray MAIN/LAUNCHER intent filter on another activity would add a second icon. An element nested wrongly under an activity would probably only show up as a log line from the manifest parser, so the build stays green either way. Since the only change is to this test file, I am adding a regression guard, not a fix.

I'll add one test to AppStartTest. It queries `queryIntentActivities` for an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to `app.packageName` and asserts the resulting names equal a list holding only `StartMainActivity`. Comparing the whole list also catches duplicates and ordering surprises. Then it scans `ShadowLog.getLogs()` for any message that starts with "Unknown element under <activity>". That needs imports for Intent and ShadowLog. One thing still needs a look: whether ShadowLog captures the parser output for this runner's configuration.